The generated element classes' main methods are cluttered with casts the compiler does not need. Examples are casting getInstance() to Element and casting Source.readObject results to ComplexDataObject. The compiler and IDEs warn about them, and they hide the real types. We want these redundant casts gone across the generated model code, with no change in behaviour.

In FxDigitalOptionElement.main, the instance comes from FxDigitalOptionElement.getInstance() and is cast to Element, even though the class extends Element. The parse result from in.readObject(element) is cast to ComplexDataObject. Both casts are probably redundant. getInstance() should already be typed as an Element subtype. If readObject is generic or already returns ComplexDataObject, the assignment compiles without the cast. I still need to confirm readObject's signature in the Source API, because if it returns Object, dropping the cast would break compilation. The return type of getInstance() also needs a look before I rely on it.

The same pattern repeats in the sibling generated classes: FxElement, FxSwapElement, RoutingIdentificationmodelElemGroup, PositiveSchedule's doubled array casts, and the init() casts on instance. So I am cleaning them together, not one file at a time. There is no runtime behaviour to test. The check is that everything compiles and that main still parses and validates a sample file the same way.